Each test file that fakes the media store writes the same ContentProvider boilerplate: onCreate returning true, a selection-form query passing through to the Bundle-form query, and no-op insert, delete and update. FoldersTest's Media provider is one of these copies. The copies are noise, and a fix to one can miss the others. The tests' fake stores should share this common behaviour and keep only what makes each store different.

FoldersTest.Media currently extends ContentProvider directly. Besides the parts that matter to the test, it carries filler: onCreate returning true, a five-argument query that hands off to the Bundle query with null args, and insert, delete and update that do nothing. The parts that matter are its Bundle query over two photos in Pictures/Holiday, openFile serving a small PNG, and getType returning "image/jpeg". TabReselectTest, TrashTest, FolderSortTest, FavouritesTest and SelectTest repeat the same filler. So I am adding one abstract base, TestMedia, that holds these defaults. Its getType returns null, which suits most stores. Media and TwoFolders keep their own "image/jpeg" override, and SelectTest's provider keeps whatever write methods it overrides itself.

Media then extends TestMedia, drops the duplicated methods, and no longer imports ContentProvider or ContentValues. It keeps its Bundle query, openFile and getType. Its behaviour should not change: the inherited selection-form query still hands off to Media's own Bundle query, and the write methods stay no-ops. That makes the existing folder tests the check. They should pass unchanged, still see both Holiday photos and still open their PNG files. Whether those tests use the selection form or the Bundle form, both forms should give the same rows.